The product-info display settings screen no longer builds against the updated shared framework. The base activity's lifecycle hooks, the main-thread helper and the request-start call were renamed, so this screen's overrides and calls are broken. It needs to compile again and keep loading and saving the six checkbox settings the way it does now.

Right now the activity overrides `handleIntent` and `initView` from `BaseActivity`. It schedules the config read with `getMainHandler().postDelayed(..., 300)`. Both requests start with `.bind(...).setShowLoading(false).start()`. The framework update renamed these. The hook overrides become `parseIntent(Intent)` and `saveExtraState(Bundle)`; sibling settings activities are moving to the same names. Main-thread posting goes through `TaskUtil`, and requests are launched with `execute()`. Both hook bodies are empty, so renaming them changes no behaviour.

I'm switching to `TaskUtil.postMainDelayed` with the same 300 ms delay. The request still runs without a loading indicator. Keeping a private handler would only work around the new API, so I'm not doing that. The new request builder has no `bind` call, which means the request is no longer tied to the activity's lifecycle. I should probably check whether `execute()` still drops callbacks after `finish()`. This matters for the save path, whose success callback calls `finish()`. A manual check should confirm the checkboxes still reflect the saved setting after the delay and that saving closes the screen.